When the join-apply list request succeeds but returns an empty list, the screen crashes instead of showing an empty list. Users with no join applications should see an empty list. The rent-to-buy and long-rent apply tabs and the order tabs have the same problem and need the same outcome.

Today `ApplyListRightCallback.onSuccess` assigns `data.get(0)` to `fragment.applyJoinModel` without checking the size. An empty response therefore throws before `initRecyclerView` runs, and the class comment even records that behaviour. I want an empty list to store null in `applyJoinModel`. The rest of the sequence stays in place: `initRecyclerView`, `unusedHook`, then `adapter.notifyDataChanged` with that model. I could return early on an empty list. But then the recycler view and adapter would never be set up, and no empty list would appear, so I keep the sequence and let null flow through.

The risk is in what reads the model. `initRecyclerView` and the adapter's `notifyDataChanged` probably dereference it, and both still need a look to confirm they show an empty list when it is null. The class comment gets updated to match. The sibling apply and order callbacks get the same guard. A test should deliver an empty list and check there is no exception and an empty list is shown. A non-empty list should still use its first element.